When a phone state broadcast arrives while the app is in the background, the receiver can crash because the system refuses to let it start the call service. A state change should never bring the app down. If the service cannot start, the failure should be logged and the rest of the receiver's handling should still run.

Right now `Con_PhoneStateReceiver.onReceive` reads the `state` and `incoming_number` extras and, for every state, calls `startService` for `Con_CallService`, passing `state` and `incomingNumber`. After that it logs on ringing or off-hook, and the later code presumably handles idle. On newer Android versions, a plain `startService` from a background context can throw `IllegalStateException`. That exception escapes the receiver, so the state-specific handling after it never runs and the app crashes.

I'll wrap only that one call in a try/catch for `IllegalStateException` and log a warning with the exception, using the class's existing log tag. Switching to a foreground service would also need a notification and changes inside the service itself, so for now I'm only containing the failure. Catching narrowly leaves other errors visible. A test should simulate `startService` throwing and check that the receiver returns normally and still reaches its ringing, off-hook and idle logic.